The message model's parameter names are misleading: `size` hides that it means page size, and `markRead`'s first argument, `flag`, is actually the message id sent to the server. Since both arguments are Strings, callers can swap them silently. Rename the parameters to say what they carry, keeping behaviour the same.

`MessageModel.getMessageList(int page, int size)` passes both values straight to `listMessages`. `markRead(String flag, String id)` forwards only `flag` to `markMessageRead`, and its javadoc calls that argument a flag. It is really the message identifier. The interface `MessageModel2` uses yet other names: `currentPage`/`pageSize`, and `id`/`readType` for `markRead`. So the contract and the implementation disagree about what each positional String means. That is risky because swapped String arguments still compile.

I'm only renaming, so runtime behaviour stays identical and nothing validates the inputs. I'll use `page`/`pageSize` and `msgId`/`id` in both the interface and the implementation, and fix the javadoc to say `msgId` is the only argument sent. The second `id` is still unused. Changing the signature shape would ripple to callers, so I'm leaving that for later. Sibling models and interfaces have the same mismatch and get the same treatment. Call sites still need a look to confirm they pass the message id first. A test could check that `markRead` forwards its first argument to `markMessageRead`.